When the sleep timer is running and a second audio player screen opens, its timer button does not appear selected. The only cue the timer is on is lost. Any player that opens while the timer runs should show the timer button as selected.

At present ivTimer.isSelected is probably set only when the timer dialog is confirmed on the activity that is already open. upPlayState refreshes the play/pause label and the chapter subtitle from ReadingState, but it never looks at ReadingState.audioTimer. So a freshly opened AudioPlayActivity starts with the button unselected even while audioTimer is nonzero. My fix is to set ivTimer.isSelected from ReadingState.audioTimer != 0 inside upPlayState. The line has to come before the early return on a null ReadingState.book, so the button state is refreshed even when no book is loaded. I prefer this to a separate init-only assignment because upPlayState already mirrors shared player state on each refresh. That should keep the button correct whether the timer later changes or runs out, though I still need to check which events call upPlayState.

In the dialogs test, right after the timer is confirmed at 30, I'll open a second player on another URL and assert that its ivTimer is selected. Because the timer is shared state, the cleanup has to call ReadingState.startAudioTimer(0) so it does not leak into other tests.